Three faults in the playlist manager service need fixing. When the playlist loader fails without an exception, the status stays at LOADING, so receivers cannot tell a failed load from one still in progress. A cancelled expansion keeps running after it has been reported. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING. Cancelled expansions should stop. AudioService should receive the expanded result.

In loadPlaylist, after loader.load, the code returns early when the loader is cancelled or has failed. In both cases it leaves the status as the caller set it, LOADING. That is fine for a cancel, which the caller reports. A failure with no exception, though, never gets marked as an error. I'll set ERROR_LOADING inside that early return when hasFailed() is true and leave the cancel path as it is. I'll also update the doc comment so it no longer says a failure leaves LOADING. Folding failure into the catch blocks would only work if the loader threw, and it doesn't. A test should check that a loader with hasFailed() ends in ERROR_LOADING and returns null, and that a cancelled loader still leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. That code can overwrite the status and broadcast again. Returning right after the error broadcast stops that. On success, onPlaylistExpanded receives plist, the pre-expansion playlist, but the expanded object is newPlaylist. I'll pass newPlaylist instead. Tests should confirm that a cancel produces exactly one error broadcast with CANCELLED_EXPANDING as the final status, and that AudioService gets the expanded instance.